Two test classes, OrderFlowTest and TablesTest, each spell out the same steps inline. One is paying an order in cash: tap Pay, choose Cash, enter the amount, Pay, Confirm, hand the result back to the order screen, then run the upload service. The other is seeding another till's open Cola order on a table. The copies already differ slightly: one omits the order status text and table number. The duplication should go, so every test pays and seeds other tills' orders the same way and a UI change needs fixing in only one place.

Today the cash-payment sequence lives inline in vacantTableOrderIsPaidInCashThenTheTableIsFreed and again in TablesTest's pay-order test. Both tap btnPay on the order activity, take the next activity, click "Cash", set etCashAmount, tap btnPay there, confirm the dialog through btnConfirm and wait for the review screen to finish. Then they feed the result back with shadowOf(...).receiveResult and run SingleOrderUploaderService. The "other till" order is also built by hand in two places. An Order with order_type_id "1" and order_status_id "2" plus a single Cola OrderItem at 2.5 is inserted through the DAOs.

I'll pull both into package-visible static helpers on OrderFlowTest so TablesTest can call them directly. The first is payInCash(Activity newOrder, String amount), which takes the order screen and an amount string. It does the whole walk-through, including receiveResult and the uploader run, because every caller wants the paid order uploaded before checking anything. The second is otherTillsOrder(uniqueId, tableId, tableNumber). Putting them in a separate utility class would also work, but OrderFlowTest already hosts shared helpers like next and awaitDialogWith, so keeping these next to them is the lighter choice.

One ordering detail matters. In the vacant-table test, the payment runs inside a try-with-resources around the DeviceSettingsPrintTest.Receiver, and the test waits for the cash-drawer escape sequence before the receiver closes. Before, receiveResult and the uploader ran after the block closed. Now they run inside it, before the drawer-kick wait. That should be harmless because the drawer command is triggered by the payment itself, but I'll keep the printer await right after the helper call so the assertion still covers it. The local Activity review variable that was declared outside the try is no longer needed.

For the seeded order, the two copies differ. The OrderFlowTest copy sets neither order_status nor table_number, while the TablesTest copy sets "Order Taken" and "T2". The helper will always set order_status to "Order Taken" and take the table number as an argument. So the OrderFlowTest case that passes ("till2-order", "3", "3") now gets a status string and table number it never had. The Refresh and "Taking Order" checks that follow probably depend on order_status_id and table_id rather than those strings, but that still needs a look when the tests run. The Cola product_id "5", name, quantity 1 and the 2.5 price and totals stay the same.

In TablesTest, the EditText and OrderItem imports drop out because nothing there uses them any more. The call becomes OrderFlowTest.payInCash(next(home), "9.50"), where the activity opened from "Pay order" plays the newOrder role. That fits, since it is the screen holding btnPay and receiving the result. The comment about another till's order on T2 moves onto the helper call line. Its import of SingleOrderUploaderService may now be unused as well; I'll check for other uses before removing it.

No production code changes, so verification is just that the existing tests still pass with the same assertions. That means the table is freed after cash payment, the cash drawer opens, the paid and "Mark as Vacant" states appear, and the several-orders dialog still lists both orders. Keeping each helper's behaviour the same as the longer of the old inline copies is what those assertions pin down.